The checkerboard band that scrolls across the starting screen is rebuilt only when its width changes. A layout sets the width before the height, so the squares are sized for the old height and the band draws wrongly. It should redraw whenever its height changes too.

Today StartingSceenBackgroundMovingBand calls drawRectangles from a listener on widthProperty only. Square size comes from the height, and the number of squares from the width. When a parent lays the band out, the width is set first, so the rebuild probably runs with the previous height. The later height change then triggers nothing. I will add a matching listener on heightProperty and update the class comment. Deferring the draw or binding the square size would be heavier than a second listener, and the second listener matches the pattern already there.

One edge case is that a single resize now rebuilds twice. The final child count is only right if drawRectangles starts from an empty pane, which I still need to check. The test in StartTest runs on the FX thread and calls resize(400, 80). At that height the squares are 40 px and run from x = -80 to 400, so it asserts exactly 2 * 12 children.